Message types are compared as bare integers (0, 3, 4, 90, 91, and so on) scattered across the chat code, including the call-signal receiver's check for gift messages. The numbers have to agree between senders, resenders, adapters and receivers, and nothing enforces that. Each type should be referred to by one shared, named definition, so a mismatch is harder to introduce.

In the call-signal receiver, the handler parses the incoming data with MsgBodyRoot.parseFromSender. It treats the message as a gift only when the result is non-null and getTy() equals 3, and a comment explains that 3 means gift. The same magic numbers appear elsewhere. ChatMessageSender passes 0, 3, 4 and others, and MessageResender switches on them. Comments there already warn that the values must line up or resend goes down the wrong path. I am switching this check to the shared MsgType constant for sent gifts, TYPE_GIFT$SEND, and importing MsgType.

The behaviour must not change. TYPE_GIFT$SEND has to equal 3, because the sender uses that same constant where it used to pass 3. A local constant in this class would keep the values split up, so referencing the shared class is better. The old comment above the check can stay or be shortened. A test should feed a parsed body with type 3 and confirm the gift branch still runs. It should also feed type 4, the received-gift type, and confirm it is ignored.